When a rival alliance's war ends, the outcome arrives as an alliance letter (for example "lost to Wolves"), but tapping that letter does nothing. Players should be able to tap a war-result letter and land on the war screen for that war, so they can review what happened.

Today the test joins a rival's war, lets it finish, and checks that a letter mentioning Wolves appears and that the scores are 0 for owls and 20 for wolves. The letter row is display-only: no tap handler leads anywhere, so the outcome is a dead end. I want the letter row's container, R.id.rowcontainer, to open AllianceWarActivity for the war the letter refers to. That probably means the letter data has to carry the war identifier, and the letters screen's row binding needs a click listener that starts the activity with it.

Letters that are not war results should keep their current behaviour, so the listener applies only when a war reference is present. The test finds the row through its "lost to Wolves" text, presses the row container, and asserts that the next AllianceWarActivity opens and shows its listControl. I am also renaming the test so it describes the navigation.